The boolean parameters in the OneDrive session manager are called `z`, so readers of `createConnection` and `isLoginAvailable` cannot tell whether true means a personal or a business account. Give them meaningful names so callers and maintainers can read the code without guessing. Behaviour must not change.

Today `createConnection(boolean z)` builds a new `OneDriveConnection` and stores it as `personalConnection` when `z` is true, and otherwise as `businessConnection`. `isLoginAvailable(Context, boolean z)` returns true if `hasLiveLoginApp` succeeds, or else if `LoginFallback.isAvailable` succeeds for that `z`. The only place the meaning of the flag is spelled out is the comment on the `OneDriveConnection` constructor, where true picks the personal config. I'm renaming the flag to `personal` so the code states what the comments otherwise have to explain.

This is a rename only: the branches, the returned objects and the fallback call stay as they are. I'm doing the same rename in the `OneDriveConnection` constructor, and `downloadById`'s `str` becomes `itemId`, so the names line up across both classes. `LoginFallback.isAvailable` probably also deserves a look for the same naming. Callers are unaffected because the signatures only change in name. Existing tests should pass unchanged, and it is enough for a test to confirm that true yields the personal connection and false the business one.